The Hilt base class for the video player fragment, and its siblings for the stats, videos and upload-queue fragments, is almost impossible to read. Its imports, field types and helper calls have short names like e_2, h_2, b_2, Zb.a_2.a and C1.a_2.b, and the component accessor is just s(). Anyone debugging injection or the reattach check has to guess what each piece is. These classes should use clear, descriptive names for the component manager, context wrapper and helpers, consistently across every fragment, while injection, context wrapping and the reattach check behave exactly as before.

Today Hilt_VideoPlayerFragment extends BaseFragment and implements an interface named b_2. It keeps a volatile e_2 in componentManagerCache, guarded by componentManagerLock, and an h_2 in contextWrapper. ensureContextWrapper builds the wrapper from super.getContext() only while the field is null, and it sets hiltContext from Zb.a_2.a. Both onAttach paths call ensureContextWrapper and then inject once, behind the injected flag, by casting s() to VideoPlayerFragmentInjector and calling injectFragment. After super.onAttach, the Activity overload calls C1.a_2.b with a condition: the wrapper is null, or e_2.b(wrapper) is the same activity. It also passes the "onAttach called multiple times with different Context!" message. The behaviour is sound. The names hide it.

The need is readability. It is unclear what e_2 or h_2 is without opening them, and s() says nothing about returning the generated component. So I am giving each piece the name of its role. The interface becomes GeneratedComponentManager<Object> and its accessor generatedComponent(). The cache type becomes ComponentManager, with unwrapActivity where e_2.b was. The wrapper comes from FragmentComponentManager.createContextWrapper, and the base-context check is ContextUtils.isBaseContext. The ViewModel factory comes from HiltViewModelFactories.create, and the precondition is Preconditions.checkState. The injector method becomes injectVideoPlayerFragment, named per fragment, so a stack trace shows which fragment was injected.

I could just add comments next to the cryptic calls. But comments drift, and they would need repeating in every Hilt_ fragment. Renaming the types and methods once makes the names carry the meaning wherever they are used. Doing it in the same pass for Hilt_StatsFragment, Hilt_VideosFragment, Hilt_UploadVideosQueueFragment and the rest keeps the classes structurally identical. That matters, because people compare them side by side.

The main risk is changing behaviour by accident, so the control flow stays untouched. Double-checked locking keeps both null checks and the volatile field. The injected flag still makes the two onAttach overloads inject only once. The precondition is still evaluated before ensureContextWrapper, so a first attach with a null wrapper passes and a reattach to a different activity fails with the same message. onGetLayoutInflater still clones the inflater on every call with a fresh wrapper. The contextWrapper field changes from h_2 to the broader android.content.ContextWrapper. I need to check that nothing reads the field expecting h_2-specific members. The comment in generatedComponent also needs its e_2 reference updated to ComponentManager.

Other code has to move with this. Every injector interface must rename injectFragment to its fragment-specific name, and the generated component must implement those names. I have to check that the ComponentManager type exposes generatedComponent() and unwrapActivity. The ViewModel factory helper, the context utility and the precondition helper must be reachable under the new imports. Anything else that calls s() on these fragments, or implements b_2, needs updating too, or the build breaks.

Tests should pin down the behaviour that must not change. Attaching a fragment injects its members exactly once, even when both onAttach overloads run. getContext returns the same wrapper across calls after the first attach. Reattaching to a different activity fails the check with the existing message. The default ViewModel factory still delegates to super's factory through the Hilt wrapper. generatedComponent returns the same component on repeated calls.